The solunar screen builds each table row from a local called `opt`. The name says nothing about what the row holds, which is a solunar time entry with a title and a message. Please give it a name that fits what it holds, so the row-building loop reads clearly. The same kind of naming cleanup is happening in the other weather screens. Nothing the user sees should change.

In the loop in `WeatherSolunar`, each item from `solunar.get(j)` is cast to `PrecipInfo` and stored in a local named `opt`. Its `getTitle()` fills the left-aligned `solunar_title` view and its `getMessage()` fills the right-aligned `solunar_description` view. Nothing about `opt` says it is a solunar time entry. It reads like a leftover from copied option-handling code. I'll rename it to `time` so the title and message calls read as parts of one time entry. That matches the other naming fixes going in now, `FeelsLike` to `txtFeelsLike` and `sunriset_time` to `sunrise_time`.

I'm keeping the `PrecipInfo` type and the cast as they are. Reusing that class for solunar data is odd, but changing the type would reach beyond this file. The rename is purely local. The variable is declared inside the loop and used only in the two `setText` calls. The text, colours, gravity and layout params all stay the same. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the solunar rows still show the same titles and messages.